The TV remote screen's onCreate passes its layout to setContentView through an explicit (int) cast on R.layout.qtsa_activity_tvremote. The cast does nothing and adds lint noise. It should go as part of a wider cleanup of redundant casts and dead locals, with no change in behavior.

In QTSA_TVREMOTEActivity.onCreate, the code calls setContentView((int) R.layout.qtsa_activity_tvremote). R.layout fields are already int constants, so the cast changes nothing. It probably only gets flagged as a redundant-cast warning, and it makes readers stop and wonder whether an overload is being chosen on purpose. The fix is to pass the constant directly. I'm not switching to setContentView with an inflated View or anything similar, because the aim is cleanup only. The orientation lock, keep-screen-on flag, fullscreen flag and header lookup stay exactly as they are.

The AV remote activity has the same cast on its own layout call, so I'm making the matching edit there. The same pass drops other unused locals and casts in nearby classes, such as the (Void) casts in onPostExecute. There's no real edge case here, since overload resolution picks the same setContentView(int) either way. A test doesn't need anything new. A smoke check that the TV remote screen still inflates and finds id_header is enough.